Factory setup from a pack folder does several wrong things. With no index file, a folder that holds files and also has subfolders with files gets those subfolders copied twice, and the file total in the final message is too low. With delete-after-copy on and only some folders chosen, unchosen sibling folders are deleted too (copying "Maps/Alps" wipes "Maps/Jura"). When everything is copied, the source folder is removed even if it still holds loose top-level files that were never copied. Leaving the screen during a copy can crash when the end dialog appears. Each folder should be copied once and counted correctly, and only what was copied should be deleted.

Today the scan without an index walks the tree and adds a folder's path whenever that folder directly holds files. It reaches subfolders before it adds the parent, so a tree like Maps/Alps with files and Maps/Alps/Peaks with files yields both paths. Since copySourcePathToXCTrack recurses into subfolders, Peaks is copied twice. The counter has the opposite mismatch: countFilesInSourceFolder counts only non-directory entries directly inside a path, and the comment admits the copy goes deeper. So the completion message reports fewer files than were copied.

The fix for duplicates has to fit that order. When a folder turns out to have files, I drop any already collected path that starts with that folder's path plus a slash, then add the folder itself. Matching on the trailing slash keeps a sibling such as "Maps/Alpine" from being dropped by "Maps/Alp". For counting, I make countFilesInSourceFolder recurse the same way the copy does. That means also querying the display name so I can build the child path. I prefer this to making the copy shallow, because the indexed path selections rely on the copy taking whole subtrees.

Deletion after a copy currently takes parts[0] of each path and deletes that whole top-level folder. That is fine when every folder was copied, and then the source root goes anyway. After a partial selection it destroys unchecked siblings. I keep the top-level behaviour when allFoldersCopied is true, and otherwise delete exactly the copied path. The deletedRoots set still guards against deleting the same folder twice.

When all folders are copied, the code deletes top-level JSON files and then the source root. A loose non-JSON file at the top level is never in any copied path, so it would be lost. The same children query that finds the JSON files can also report the MIME type. Any top-level entry that is neither JSON nor a directory marks loose files, and then I skip deleting the root. The JSON files are still removed, as the existing comment describes, and the Downloads ZIP step after it is left alone.

There are also lifecycle issues. Each run assigns a fresh single-thread executor without shutting down the previous one, so old workers linger. Shutting down the old one before replacing it costs nothing and lets a test wait for the worker to end. The index reader opens an InputStream and closes it by hand only on the success path, so try-with-resources fits better. If the user leaves the screen mid-copy, the worker still posts showCompletionDialog, and building a dialog on a finishing or destroyed activity fails. Returning early there is simplest. The same executor, stream and dialog patterns appear in LocalisationSetupActivity, so I mirror those fixes there.

Tests should pin down several cases. A pack without an index that has a nested Maps/Alps/Peaks: the message reports 4 files, Peaks holds one file in XCTrack, and the pack is gone. A loose readme.txt keeps the source folder. A partial selection of Maps/Alps and Waypoints deletes only those folders and leaves Maps/Jura/jura.map, plus the JSON files. Leaving the screen while a copy is blocked on a pipe, then waiting for the worker to finish, must not throw. That needs the activity built through an ActivityController so the test can destroy it.